Local variable names in the ad view classes are messy and misleading. Some start with a capital letter, so they read like types (AdAttribution). Some use a "my" prefix or snake_case, and some are copied from elsewhere, such as an enum loop variable called sizeVariant in AdTheme and AdPlacement. The code should follow ordinary Java naming, with no change in behaviour, so that it reads clearly and is easier to maintain.

In LoadingAdView, the failed-state branch makes the shimmer view visible, clears its shimmer and animation, and then looks up three child views. It hides the attribution text and the main layout and sets the failure image resource. The locals holding these views are named AdAttribution, myLayoutMain and myImageViewDefaultAdsFailed. The first looks like a class name, and the other two just copy the resource IDs. I rename them to adAttribution, layoutMain and failedImage. The R.id references stay as they are, because renaming the IDs would mean touching the XML layouts and whatever else uses them. That is a wider change with more risk.

The same clean-up runs through the sibling classes. MediumAdView gets camelCase names in place of native_header and adsResponseList. FacebookAdView gets nativeAd and bannerAd in place of fbAd. The fromCode loops in AdTheme and AdPlacement get theme and placement. Every change is a local or parameter rename, so nothing public changes. A compile check plus the existing view tests should be enough. If a test is added, it should confirm that the failed state still hides both views and shows the failure image.